The dialog-building method in TicketsSubscriptionsSeating declares its custom title as a plain View and casts it back to TextView on every setter call. That repetition is noisy and fragile to maintain. The title should be typed as what it actually is so the styling reads cleanly, and the dialog must look and behave exactly as it does today.

The method creates a TextView, stores it in a variable typed as View, and then repeats ((TextView)title) for each setter: setText with Html.fromHtml(message), setGravity(Gravity.CENTER), the blue background, the white text colour, setTextSize in pixels from R.dimen.list_title_text_size_small, and setPadding from R.dimen.list_padding. Nothing in this method needs the wider View type. builder.setCustomTitle accepts a View, and a TextView already is one, so declaring the variable as TextView removes every cast and changes nothing at runtime.

I keep the same calls in the same order with the same arguments, so the rendered title is unchanged. The object is built right there, so the casts could never fail, and no new edge case comes up. Other dialog helpers in the project probably use the same cast pattern and could get the same cleanup later, but that still needs a look and stays out of this change. A test could check that the custom title is a TextView with the message text, centre gravity, and the expected colours and padding.